Password-related code opens the shared "password" preferences file with a bare numeric mode of 0. That hides the intent and makes reviewers stop to check what the number means. Every place that reads or writes the lock and protect passwords should state its access mode by name. Behaviour must not change: the same file, the same keys, the same results.

In PwdInputConfirmAction, each call to getSharedPreferences("password", 0) passes the literal 0 as the mode. There are three: the read that checks PROTECT_PWD when canSavePassword is true, and the two editors that write LOCK_PWD and PROTECT_PWD. The literal has the same value as Context.MODE_PRIVATE, so switching to the named constant changes no behaviour and says what is meant. I need to import android.content.Context here. The same literal shows up in PasswordSettingClickListener and in CallbackHandler's kind-1 branch, so those get the same treatment. Other places that open the "password" file probably need a look too. In PasswordSettingClickListener I'll also drop the local val that just shadows the passwordSettingFragment property.

The code has odd parts that I'm leaving alone: the stray edit().apply() calls before anything is put, and the separate editors on the same file. Reworking them is a different job, and I want this one to stay a pure naming cleanup. Since MODE_PRIVATE equals 0, nothing needs a new test. The existing checks should still pass: a correct PROTECT_PWD hides the recovery hint, a wrong one shows "口令错误，请重试", and a save stores both keys.